When a request fails and the failover chain starts, it is handed the already-wrapped request URL rather than the caller's original URL. Retries therefore build on a URL that has already been rewritten. At the fallback-domain stage, the IP lookup also targets the wrong host. Failover should always start from the caller's URL, and the IP lookup should resolve the fallback domain currently in use.

At the moment, when checkNeedHandleFailover is true, the request path calls handleFailoverStrategy with urlString, which is the wrapped form of the caller's url. The existing comment treats this as intended: later attempts and host lookups start from the wrapped string. That means each retry probably re-wraps an already rewritten URL. Caching is also keyed off the wrong host. I want failover to receive the caller's url, so every retry is wrapped and cached fresh from the caller's host. I will rewrite the comment to say that.

That change affects case 1 of the failover state machine, the point where the fallback domain has failed and we try IP direct connection. There, lookupIps(urlString) resolves the URL's host, and after my change that host is the caller's, not the fallback. The IPs we need are for the fallback domain, so I will pass domainInfo.getCurrentFallbackDomain() instead. I still need to confirm that lookupIps accepts a bare domain, not a full URL, and that getCurrentFallbackDomain is non-null at this stage. A test should check two things: retries are built from the caller's url, and sub-stage 1 looks up the fallback domain before setCurrentSubStage(2) runs.